The home-screen data callbacks in the topup package refer to the ad adapter's shared data through its fully qualified class name at every use. That makes them noisy and hard to scan. They should read cleanly through an ordinary import, with behaviour unchanged.

In HomeDataErrorCallback, the cached-ad fallback parses the JSON into an AD and filters it with AdLoader.filterSifAds. It then assigns the result to com.valleza.swaycash.adapter.AdAdapter.adData, spelled out in full, before calling showNewbieBanner and initAdapter. The response listeners and HomeAdClickListener write and read the same static the same way, sometimes twice in a few lines. Nothing in the package appears to declare a clashing AdAdapter name, so qualification buys nothing. Importing the class and using the short name is the least intrusive fix. A static import of adData would hide which class owns this shared mutable state, so I prefer keeping the AdAdapter prefix.

The same edit has to go into the sibling callbacks: HomeDataResponseListener, HomeDataListener and HomeAdClickListener. The other places that touch adData still need a look. The order of assignment before the fragment calls has to stay put, because checkUpdate, showMessage and the adapter refresh read adData. A compile plus the existing home-screen tests should be enough; there is no logic to pin down.